The channels screen has two problems. When the list is empty it looks up the wrong string key, so the empty-state message can come out wrong. Typing fast in search can also let an earlier search task clear the timer for a newer query, which drops or breaks that search.

The empty view calls getString with the key "NoGroupsSaveToConnect" but the resource id R.string.NoChannelSaveToConnect. The key and the id disagree, so a translation lookup by key can return the groups text on the channels screen. I'll make the key match the resource id.

The search path is the more important fix. Each query makes a new Timer and stores it in the searchTimer field. The TimerTask then calls searchTimer.cancel() and sets searchTimer to null. It reads the field, not the timer it was scheduled on. If a newer query has already replaced searchTimer, the old task cancels the new timer and nulls the field. The newer search never runs. If the field was already nulled, the task can also throw, and the catch only logs it. I'll capture the timer in a final local so the task always cancels its own timer. The task nulls the field only when the field still points to that timer. A test should run two quick queries and check that the second one's search still happens.